The polling code in PreviewViewModelGetBeautyResponseHD, like several sibling polling helpers, refers to RxJava through opaque single-letter names such as `io.reactivex.subjects.a` and `io.reactivex.w0.b`. Readers cannot tell what these names do, and they may not resolve against the public RxJava API. The code should read as ordinary RxJava and keep its polling behaviour exactly as it is.

Today the HD preview path takes the `task_id` and creates a stop subject with `a.i<Int>()`. It then starts an `Observable.interval` of 1000 ms, subscribed on `b.d()` and observed on the Android main thread. The stream stops after a 40-second `timer` or when `stopSub` emits. From its use, `a.i` probably builds a `PublishSubject`, and `b.d()` is probably the io scheduler. Both names are unclear, though. I plan to use `PublishSubject.create<Int>()` and `Schedulers.io()` and update the imports to match. The alternative of keeping the short names and only adding comments leaves the code opaque and possibly uncompilable.

The same pattern recurs across the other polling helpers, so they all need the same substitution. Some of them also use `io.reactivex.q0.d.a.c()` for observeOn, and there it becomes `AndroidSchedulers.mainThread()`. Any remaining occurrences in files I haven't touched still need a look. A test should check that polling still stops when the subject emits, stops at the 40 s timer, and delivers ticks on the main thread.